In the MRZ text analyzer, several local variables have one-letter names: the MRZ block text, the checksum weights and each character's value. That makes the MRZ detection and the checksum code hard to read and review. They should get descriptive names, and detection and checksum results must stay exactly the same.

Right now the success listener filters text blocks that start with "IDVNM" and stores each block's text in a local `t`. It passes `t` to `getIdCardNumberFromMRZ` and then to `onMrzDetected` once a valid ID other than "-1" comes back. In `calculateChecksum`, the weights 7, 3, 1 live in `w`, and each character's numeric value is held in `v`. A digit's value is its digit, a letter's value is its offset from 'A' plus 10, and '<' counts as 0. Every character is multiplied by the weight at its index mod 3, and the sum is taken mod 10. The logic is fine, but the short names make the reader work harder, especially inside nested lambdas where `it` is already in play.

I am only renaming: `t` becomes `blockText`, `w` becomes `weights`, and `v` becomes `value`. `value` does not clash with `it.value`, because the two live in different scopes. I keep the scope functions and control flow as they are, so the early `return@addOnSuccessListener` and the `hasReportedResult` guard behave the same. Nothing outside this class needs to change. Any existing checksum test, such as the documented example that gives 6, should pass without edits.